Our response bean classes, such as GenerateConfirmOrderBean and the order, home and circle detail beans, carry many public setters that nothing in the app calls. They clutter the models and make the beans look mutable from the outside, even though their fields are only filled in when a server response is parsed. We want these unused setters gone so each bean exposes only what the app actually reads. Compiled behaviour and the parsed values must stay exactly the same.

GenerateConfirmOrderBean has getters and setters for walletBalance, receiveAddressList, items, heathExamItems and certification. Its nested cart-item class pairs addressCanBuy and isNeedPhysicalInfo with setters in the same way. Those setters look like leftovers from generating the bean. As far as I can tell no caller uses them, so they only add surface and noise. The sibling beans, OrderTracesBean, HomeBean, CircleDetailBean, RedStorePostDetailBean and OrderDetailBean, have the same pattern, so I want to clean them in one pass.

The main risk is how these beans get populated. If the JSON library maps fields directly, which Gson does by default, the setters are irrelevant. If some other path uses setter-based mapping, removing them would leave fields silently unset. I still need to confirm which library parses these responses before trusting that nothing depends on the setters.

I am also removing only setters that have no callers. Other setters in these classes stay, because something probably writes through them, for example a quantity change on a cart item. To find callers I will do a project-wide search for each setter name, including Kotlin property-style assignments such as bean.walletBalance = ..., which compile down to setter calls. A clean build will catch any direct call I miss.

A useful test parses a representative confirm-order JSON payload into GenerateConfirmOrderBean and checks that walletBalance, the items with their cart items, addressCanBuy, isNeedPhysicalInfo and certification all come back populated. That pins down that field-level deserialization still works without the setters.